The fortune wheel's render geometry sizes and fills its rim-bulb table with a bare 16. That count is repeated across the block entity, render state and renderer. The bulb geometry should follow one shared bulb count, so the table can't drift from the code that reads it.

Right now BULBS is allocated as 16 * 3 doubles. The static initializer loops i from 0 to 16 and places each bulb on a 21 px circle around AXLE, with the angle set to i * π / 8. The renderer reads this table, and so does the firework burst in the block entity, while the state's bulbs array is read by the same index. Each of them hardcodes 16 on its own. If one of those 16s changes and the others don't, indexing 3 * i can run past the end or leave bulbs unset. So I'm pointing both the array size and the loop bound at FortuneWheelSpin.BULBS, and the other files will use the same constant.

I'm leaving the angle step of π / 8 alone. It only places the bulbs evenly if the count is 16, so it probably still needs a look if that count ever changes. The comments that say "16" stay as they are too.

A test should check two things: BULBS has exactly three entries per bulb, and bulb 0 sits 21 px straight above the axle.